The activities still cast every findViewById result to its view type by hand, as in (TextView) findViewById(...), and some even wrap the call in extra parentheses. With the current compile SDK, findViewById is generic, so these casts are redundant. They clutter init code and trigger lint warnings. I want the redundant casts gone across the activities, here ReviewListActivity, with no change in behaviour.

In ReviewListActivity, init() assigns tabLayout, txtName, txtBalance and viewPager, plus a local ImageView ivBack, each through an explicit cast on findViewById. The ad block also assigns lilBottom as a plain View from a parenthesised findViewById call. Since findViewById now returns a type parameter T extends View, the compiler can infer the target type from the field or local variable. The casts add nothing. I drop them and keep the declared types. That way the inferred cast still happens at runtime, and a layout mismatch fails the same way as before. Changing the field types, or switching to view binding, would be a bigger move than this cleanup calls for.

Inference only works when there is an assignment target. Where a call is chained straight on the result, as in other activities' back-button setOnClickListener, I drop the cast because setOnClickListener exists on View. In files where that cast was the last use of ImageView, the import has to go too. Here ivBack is still declared as ImageView, so its import probably stays. I'll check that the build compiles cleanly with no new unchecked or unused-import warnings. I'll also check that the screens still inflate and that the tabs and pager behave as before. No dedicated test is needed beyond that.